The passcode guide screen still calls its event bus, logging, status-bar, resource and theme helpers through old or unclear entry points. Sibling screens such as location selection, add-location and notification access are moving to the project's standard helpers, and this screen should match them. Nothing visible should change: the dark and light theme colours, the status bar treatment, and receipt of the passcode-set-success event all have to work as before. Without this the screen falls out of step with the shared helpers and becomes harder to read and maintain than its neighbours.

Today the screen registers for events in `onStart` through `c_2.c()`, using `j(this)` as an "is registered" check and `p(this)` to register. It unregisters with `r(this)` in the teardown method, which the comment ties to destroy so that `PassCodeSetSuccessEvent` still arrives while the setup screen covers this one. The handler `onEventMainThread` is marked with `@l_2`. These names are unclear and say nothing about intent, so I'm replacing them with the named EventBus API: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler. The neighbouring location screens import the same EventBus types, so this keeps them consistent.

The register and unregister logic stays the same. The `isRegistered` guard in `onStart` still matters because `onStart` runs on every return to the foreground, and EventBus does not tolerate registering the same subscriber twice. I also keep the guard on unregister, so teardown is harmless if registration never happened. I set the thread mode explicitly to MAIN because the handler is named for the main thread and probably touches the UI or finishes the activity. Delivering it on the posting thread would be wrong if the event is ever posted from a background thread.

Logging moves to `app.util.AppLog`, the same import the other screens switch to. The `logInfo` call itself does not change. `applyImmersive` switches from `StatusBarHelper.setImmersive` to `setTransparent`, followed as before by `setLightMode`. That matches what the add-location and notification-access screens now do. The theme branch still switches to `setDarkMode` for theme 1, so the default-light-then-override order is preserved.

In `applyThemeMode`, the colour and drawable lookups move from `ResourceUtils.getColor`/`getDrawable` to `getColor2`/`getDrawable2`, mirroring the sibling screens. The resource IDs are unchanged in both branches: `page_background_dark`, `white`, `color_cbc` and `bg_common_black_dark` for dark, and `page_background`, `black`, `color_bd` and `bg_common_black` for light. I'm deliberately not touching `mIvIll`'s `setImageResource` calls or `mTopBar.setTheme(theme)`.

The one change with possible behavioural weight is calling `applyThemeMode(AppCache.getThemeMode())` instead of `getThemeModeResolved()`. `applyThemeMode` only tests `theme == 1`. So I still need to confirm that `getThemeMode` returns 1 whenever the dark theme is actually in effect. If it returns a raw preference, such as a "follow system" value, this screen could render light while the rest of the app is dark. I'll check what it returns, and how the other screens call it, before relying on it.

Tests should pin down a few things. Returning to this screen several times without destroying it must not throw or register twice. The passcode-set-success event must still be received, and handled on the main thread, while the setup screen sits on top. After destroy the screen must no longer receive events. For theme 1, the root background, title and info text colours, button background and dark status bar should come out as before. For any other value, the light equivalents should. Compiling against the new imports also confirms that the old aliases are gone from this file.